The parcel reading helpers are hard to follow because their names say the wrong thing. The int passed in as "size" is really the field header, and the real payload size is held in locals called things like st, size2 or i2, so a reader can easily mix up the header, the size and the start position. The writer helpers have the same problem, with parameter names that have nothing to do with field ids or values. I want the names to match what each value is, so the framing logic can be read and reviewed with confidence. Behaviour must not change.

Today every reader in GeofenceUtils takes a second int named size, but that int is never used as a size directly. It is handed to readSize, and readSize's result is the real payload length. In readParcelable that result lands in st, and the position after readSize lands in size2. In readString the position is i2. In readTypedArray and readTypedList the position is at least called start, but the size is still st. enforceSize calls the payload size value, and readBoolean and readInt pass the misleadingly named size through to enforceSize. The code works, but the names invert its meaning: the thing called size is the header, and the thing called size2 is a position.

That matters because these helpers do their work through positions. Each one reads the size, records where the payload starts, returns null when the size is 0, reads the object and then moves the position to start plus size so the parcel lines up on the next field. When a variable called size2 holds a start offset, a reviewer checking that arithmetic has to translate every name in their head, and a wrong fix is easy to make. The doc comments already use the right words ("start + size", "header size"), so the code should match them.

The approach is a pure rename. The incoming parameter becomes header wherever it is only forwarded to readSize or enforceSize. The result of readSize becomes size, and the recorded position becomes start. This covers readParcelable, readString, readTypedArray, readTypedList, skipUnknownField, readBoolean, readInt and enforceSize. In skipUnknownField the local fieldSize already reads well, so only the parameter changes. I am not pulling the repeated read-size, mark-start, null-check, reset-position pattern into a shared helper. The four readers create their values in different ways, and merging them would turn a risk-free rename into a change in behaviour that needs its own review.

The one thing I must not disturb is ordering. In readParcelable, start is taken after readSize, and the existing comment explains why: readSize may itself consume an extra size int, so taking the position earlier would make start point at that int rather than at the payload. The same order has to hold in readString and the typed readers. The zero-size check must stay before the creator is called, and the final setDataPosition must stay start plus size, so a creator that reads fewer bytes still leaves the parcel aligned. In enforceSize, the exception message keeps the same text and order ("Expected size", the expected value, "got", then the size in decimal and in hex). Only the name of the local it prints changes.

The writer side carries the same kind of confusion. ParcelWriter's writeParcelable, writeString, writeTypedArray and writeTypedList take parameters with names like success, transitionError, errorText and requestUserRecoverable. I am renaming those in the same pass, to fieldId, value or values, and start for the header offset, so both halves of the format use one vocabulary. Callers pass these by position, so they should compile unchanged. Other readers in this class that still use size for the header probably deserve the same treatment, and are worth a look.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. Useful cases are round trips through the writer and reader for a parcelable, a string, a typed array and a typed list; a zero-size field coming back as null with the position at start; a creator that under-reads still leaving the next field readable; skipUnknownField landing on the next header; and enforceSize throwing with the same message when a boolean or int field is not 4 bytes.